The intent-binding transformer for the firmware update screen wires each intent type to its handler by calling Observable operators through names like `I`, `x` and `Z`. Nothing in those names says whether a case maps one-to-one, merges inner streams, or cancels the previous inner stream when a new intent arrives. That makes it hard to review or change how firmware intents behave. I want every case, and the matching calls in the related view-model code, to read with the standard RxJava operator names. Runtime behaviour must stay exactly as it is today.

In `IntentBinder`, each switch case checks that the view model and the intents observable are non-null. It then builds a `FirmwareIntentHandler` with a kind number, wraps it in a `CastingFunction` with its own index (the one `MapperFunction` case aside), and applies it to the intents stream through one of three single-letter methods on `Observable`. Cases 0, 1, 5, 6 and 7 use `I`. Cases 3 and 9 use `x`. Cases 4, 8 and the last case use `Z`. The wiring is correct, but a reader cannot tell the concurrency semantics from the call site, and that is the part that matters most when reasoning about firmware update flows.

From how these methods are used, `I` is probably `map`, `x` probably `flatMap`, and `Z` probably `switchMap`. In the related code, `Observable.H` wrapping a single default command also looks like `just`. Before touching anything, I need to confirm that the `Observable` type these classes compile against exposes `map`, `flatMap`, `switchMap` and `just` with the same signatures. Each one must take the same function wrapper type that `CastingFunction`, `SingleCastFunction`, `MappingFunction`, `FunctionAdapter`, `RxFunction` and `ResultCaster` implement. If any of those names is missing, the call will not compile, and that is the check I rely on.

I am renaming at the call sites rather than adding local helper methods or explanatory comments next to each cryptic call. A helper would add indirection over operators every RxJava reader already knows. Comments would drift from the code. Direct standard names cost nothing and make a wrong operator obvious on sight.

The risk is transposition. Swapping `flatMap` and `switchMap` still compiles and still type-checks, but it silently changes behaviour. `switchMap` drops the in-flight inner stream when a new intent arrives, while `flatMap` keeps every inner stream running and merges their output. So I have to map each letter to its operator consistently in every case, not case by case from what seems plausible. The handler kinds and `CastingFunction` indices stay untouched. Case 2 takes the whole stream, and the `MapperFunction` case returns `IdleState2.INSTANCE`; I am not changing what those two cases do.

The same letters appear in `FirmwareIntentMapper`, `RouteFunctionC`, `SyvaRoLambda` and `LockRideMapper`, so those files get the same treatment, including `H` becoming `just`. Calls such as `Y`, `T`, `h`, `u` and `n` also appear there. Their meaning is unclear to me right now. I leave them as they are rather than guess, because a wrong rename of a scheduler or start-with operator would be worse than an unclear name.

A test should pin down the operator semantics per case, not just that a value comes out. For a `map` case, each intent should yield exactly one result. For a `flatMap` case such as 3 or 9, two intents whose inner streams overlap should both deliver results. For a `switchMap` case such as 4 or 8, a second intent should cancel the first inner stream, so that stream's later emissions never arrive. A test scheduler and subjects for the inner streams would make this deterministic. A similar check on the `SyvaRoLambda` flag-off branch should confirm it emits exactly one default command and then completes.